Several screens pass their view model to data binding with the hard-coded variable id 23, each carrying a comment explaining what the number means. The id is generated at build time and can shift whenever binding variables change, which would silently break these screens. The view model should be bound by name.

Today SegmentsActivity inflates activity_segments through DataBindingUtil into an AppBarBinding3 and calls setVariable(23, viewModel). The 23 is the integer the data binding compiler happens to assign to the layout variable named viewmodel. Those ids are regenerated from the set of variable names in the module, so adding or renaming any variable in any layout can shift the numbering. If that happens, setVariable receives an id the binding does not recognise or binds a different variable, and the screen loses its view model with no compile error. The comment beside the call only records the current value and does not protect it.

The generated BR class exposes the same id as a named constant, BR.viewmodel. I import ca.alrebex.app.android.BR and pass that constant, so the compiler keeps the id correct and the comment can go. I could call the typed setter on AppBarBinding3 instead, but several sibling call sites use a bare ViewDataBinding or share layouts with no common class. So BR.viewmodel is the one form that works the same everywhere, and I apply it to StatsActivity, QuestionnaireCompletedActivity, the slider tick bindings, the fragments and the bottom sheet.

This relies on every affected layout declaring its variable under the exact name viewmodel. That still needs a check, because BR holds the module's variable names, so a mismatch in one layout would not be a compile error on BR. A useful test inflates each screen and asserts that its layout reads data from the view model.